The authentication interactor that pairs new vehicles no longer builds against the rest of the project. It imports a logger from a package that no longer holds it, and it types its vehicle list with an unclear flow name instead of StateFlow, which the registry and repository interfaces now use. It also creates vehicles without an id. Newly paired vehicles need a unique id so they can later be found and removed by id.

Right now the interactor exposes `vehicles` as `s_2<List<Vehicle>>`, passing through `vehicleStorage.vehicles`. `VehicleRegistry.getVehicles()` now returns `StateFlow`, and `AuthenticationRepository.vehicles` is declared as `StateFlow<List<Vehicle>>`, so the override has to match. The Logger import also has to point at `logging.Logger`, which is the package the session interactor already uses. The bigger problem is the `Vehicle(...)` call built with named arguments. Other callers, like `SessionInteractor` and `DeviceNameInteractor`, now pass every field by position in the order id, name, deviceName, registrationDetails, version, connectedAt, createdAt, configuration, hotspot. That order includes an id and a name that the current call never supplies.

I'll build the vehicle by position in that same order. Each pairing gets a fresh `UUID.randomUUID().toString()` as its id, which lets `removeVehicle(vehicleId)` find it. The name starts as an empty string, and configuration is null. A null configuration matters because `startSession` fetches a configuration only when the stored one is null. The rest stays as before: a null device name becomes "", the version falls back to Two when a hotspot is present and to One otherwise, and connectedAt and createdAt share the same `now`. A test should check that each registration gets a distinct non-empty id, an empty name and a null configuration. It should also cover the version fallback in both the hotspot and no-hotspot cases and confirm the vehicle reaches `addVehicle`.